The new reminder editor has to store the weekday rows of a reminder that has not been saved yet. The presenter's call for this no longer matches the name the contract and model use, so the chain does not line up and new reminders' weekdays cannot be saved.

Today ReminderDetailPresenter.loadDetails builds a default list of ReminderDetail rows in memory when courseId is negative. Its comment says these rows are stored only through insertDetails. insertDetails casts model to ReminderDetailContract.ReminderDetailPresenter and forwards the list. ReminderModel now implements that step as updateDetails, which still inserts each row through ReminderDetailRepository.insert. The contract probably uses that name as well. So the presenter's override and its forwarding call point at a method that no longer exists.

I am renaming the presenter's method and its forwarded call to updateDetails, and fixing the loadDetails comment so it names the right entry point. I could keep insertDetails as an alias, but that leaves two names for one path. The model's own comment separates it from saveDetails, which handles stored rows. I still need to search for any remaining callers of insertDetails, for example in views or other activities. The editor test that creates a new reminder should pin down that saving writes the weekday rows at the picked time.